The play-through tests cover walking the first level and the exit switch, but most of the level's interactive pieces have no test. These are the door switch on the hub's west wall, the health station, the barrels, the trigger, the speed barrier with its exit pad, and the hovering gunner. A change to door timers, explosion spread, the level transition or enemy death could break any of them and nothing would notice. I want end-to-end tests that play these pieces from a fresh start and check what the player would see. That includes the awkward case where a new level begins with the player standing on its own pad.

PlayTest already drives the game through the GameHarness helpers. It uses walkTo to move between tiles, face to turn, step to press a key, ticks to advance time, shows to check which message page is up, and fetchKeyOne to collect the first key. What it asserts today is mostly route and exit-switch behaviour. The state I need to inspect is all reachable from the test. curveTable[n][5] reads 256 for a shut door and 0 for an open one. The low ten bits of enemyData[i][0] give an object's kind. Slot 7 holds per-object state such as the switch flag or a station's store. Then there are playerX and playerY in 8.8 fixed point, shakeLevel and currentLevel. The field named ammo seems to act as health here. That is unclear, but the station test has to use it.

Several of these objects sit behind door 3 at (11,16), and each test of them needs the same lead-in: key 1 fetched, the switch at (11,15) used from (12,15) facing 36, then a wait until the door is open. I'll pull that into one private helper so each test states only its own part. The helper asserts the door actually opened, so that if it fails, the report points at the door and not at some later, confusing step. The first test needs a second, different path. Before the key is collected, the switch should show page 1 and leave door 3 at 256. After the key, it should open the door. Once the player is through, the switch's timer should close the door again and reset enemyData[12][7] to 0.

I won't use fixed tick counts for anything timer-driven. Each wait is a bounded loop that breaks as soon as the condition holds: up to 200 ticks for the door to close, 40 for doors to open or the level to change. The loop breaks early, so exact timer tuning doesn't matter. The bound stops a hang when something is broken, and the final assert then fails with a clear message.

For the health station, I set ammo to 91, hold star for ten ticks, then release. Health should stop at 99 and the store should drop by exactly 8, which is four ticks at 2 each. That checks the cap and that the station gives no more than was needed. Holding star must also not bring up page 19. For the barrels, I shoot the one at slot 16 until its kind is no longer 19 and let the fire spread. Then 16 should be gone, 17 should have changed from a barrel, and the walker at 18 should no longer be kind 1. The trigger test walks over slot 14 and checks three things: the trigger is used up, shakeLevel is above zero, and door 5 opens. It then walks into the room at row 12 to show the door is passable and not just flagged as open.

The speed barrier at slot 21 should be consumed on contact and start opening door 7, so the test only asserts below 256. The route then reaches the pad at (18,1). The edge case matters here. After currentLevel becomes 1, I run 20 more ticks and check that the level is still 1 with the player still on row 1. Starting a level on its own pad must not fire it again.

The gunner test reaches (18,7), confirms slot 20 is kind 16, then faces 12 and alternates shots with ticks until it dies, ending at kind 3. All of these are test-only, so no game code changes. If any of them fails, that exposes a real fault to fix separately and doesn't mean the tests are wrong.